The model class for a phone number's country or region is named AccountInfo, yet it holds only an id, a display name and a dialing code. Its own comment calls it a country/region entry. The misleading name makes the registration, tourist-upgrade and login screens harder to read, and it suggests the class holds user account data. The class should carry a name that matches what it represents, and the behavior of every screen should stay exactly as it is.

Today RegisterActivity reads the selected entry from CountryCodes.countries at CountryCodes.countryIndex and casts it to AccountInfo. It does this twice: once in sendCode, to get the dialing code it sends with the SMS request, and once when it sets up the phone-registration view, to show the country name. The list holds the country/region entries that ObraTixAuth builds from the "list" JSON, each with an id, a "cname" and a "country_id". So the cast type is right in substance and wrong only in name. I am renaming the model class to CountryInfo. I am not adding a second type, because that would leave two names for one concept. The constructor and the getters getCountryCode and getCountryName keep their shape, so every call site only needs its import and cast updated.

The rename affects every file that references the class. That covers this activity, TouristActivity, Login_RegActivity, LoginCountryListCallback, CountryPopup and the parsing in ObraTixAuth, plus anything else in the project that still mentions AccountInfo. I will search the whole project for it. Because CountryCodes.countries is read through casts, a file that still casts to AccountInfo will fail to compile rather than fail quietly, so a clean build is the main check. A test should confirm that the parsed country list still yields the same names and codes, and that sendCode still passes the selected entry's country code as a string.